The selection trees for the escalation, member and chat mutations are typed against our own selection model: its Selection, Argument and Variable classes. The code that consumes these trees probably expects Apollo's compiled selection types, so our model sits between them as a parallel structure that has to be kept in step. The trees should be typed with Apollo's compiled selection, argument and variable types. Field names, argument names, the variables each argument reads from, and the nesting must all stay exactly as they are, so the operations built from these trees send the same requests as before.

In PersonalEscalationSelections, every tree is declared as List<Selection>: chatFields, chatSelections, activateSelections and escalationSelections. Arguments are built as Argument(name, value) and their values as Variable(name). activateSelections passes four arguments. chatId reads the activatedChatId variable, customMessage reads message, and messageId and userId read variables of the same name. Its nested selections are chatSelections. The sibling objects EscalationSelections3, MemberSelections and ChatSelections have the same shape.

The need comes from keeping two representations of the same thing. The Selection, Argument and Variable types from app.graphql.model duplicate what Apollo already provides. As long as the trees are typed against our model, anything that takes Apollo's compiled selections needs a conversion step. I want the declared types to be CompiledSelection, CompiledArgument and CompiledVariable directly.

I could add a converter that walks our model and emits Apollo objects. That would leave two structures to keep in sync and add a pass on every use. Switching the imports and declared types at each declaration site is more direct. FieldNode, InlineFragment and notNull still come from app.graphql.model. So FieldNode has to be assignable to CompiledSelection, or build one, for these lists to compile. I still need to look at how FieldNode is defined now and adjust it if needed. The same goes for whether FieldNode's arguments parameter accepts a list of CompiledArgument.

The detail that must not slip is the mapping from argument name to variable name. The names differ in two places: activatedChatId feeds chatId, and message feeds customMessage. The operation declares those variable names, so the mapping has to move over as it is. Literal argument values must also stay literals and not become variables. Examples are privilege = "ADMIN" in MemberSelections and the responseData input object in ChatSelections. Declaration order matters as well, because object properties initialize top to bottom. chatSelections has to stay above activateSelections, which wraps it. chatFields in this object and in EscalationSelections3 remain separate lists with the same entries.

Every file in selections5 that imports the old Argument, Selection or Variable needs the same switch. Anything that consumes these lists, including other modules, has to accept the Apollo types. A test should build activateSelections and assert several things: the argument names, their order, and the variable name each one reads, especially activatedChatId behind chatId and message behind customMessage. It should also check that the nested selections are the chatSelections fields, with __typename first. A similar check on promoteMemberSelections would confirm that ADMIN is still a literal value and that only userId comes from a variable.